When a user ticks body types in the search filter and saves, the stored body-type preference can differ from what they actually ticked. It is rebuilt from the visible label text rather than taken from the selection itself, so it is only correct while that label is set from the selection alone. Saving with the second and eighth types kept should store exactly "2,8". The filter end-to-end test should also drive the screen the way a person does, one tap at a time, so that every tap is actually handled and the test checks the real saved values.

On confirm, FilterAct writes height, age, find_figure and lookingfor to preferences and finishes with result code 3110. For find_figure it does not store its own find_figure field. It feeds iv_textView1's text back through PreferencesUtils.getSearchBodyType(false, ...). The comment there admits the two values match only while the label is set from find_figure alone. Anything else that touches the label's wording would quietly change what gets saved, such as a different display format or another code path setting it. The field already holds the selection, so I will store find_figure directly and drop the round trip and its caveat.

SearchFilterTest goes through the whole flow. It picks rb_2, drags both range bars, opens the body-type dialog and unticks everything except the 2nd and 8th items, then saves. It sets the location through three picks and confirms with tv_verBtn. Every click is a bare performClick with nothing run on the main thread in between. The key fact is that ButterKnife takes one click per turn. Back-to-back performClick calls without a turn of the main looper between them can be dropped, so some of these steps may never run and the test may not exercise what it claims to. My fix is a small tap(View) helper that calls performClick and then idles the main Looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). It replaces the bare clicks on rb_2, iv_textView1, both tv_save buttons, iv_textView2 and tv_verBtn.

I considered idling once before the confirm, or adding sleeps. A single idle would still let earlier clicks collapse into one turn. Sleeps do not run posted work in Robolectric's looper. Idling after every tap matches how a person uses the screen. The list item clicks in the dialog go through performItemClick, not a view click, and the pick helper is a separate path, so I leave both alone. Whether pick needs the same treatment is worth a look.

The test should pin down result code 3110, lookingfor equal to "1" from rb_2, and find_figure equal to "2,8". I will assert lookingfor first, since it comes from the first tap and a failure there points straight at a dropped click. The location label should still read "Toronto, Ontario, Canada". After that the main activity receives the result and the filtered search list is checked as before.